BindingViewHolder is being given the row's data type as a second type parameter, alongside the view model type. ChefDetailsRenderer still uses the old one-parameter form, both in its DataBindingViewRenderer supertype and where it constructs the holder. That leaves the holder's data type unstated, so this renderer needs to follow the new form like the other renderers do.

Today ChefDetailsRenderer extends DataBindingViewRenderer<ChefDetailsViewData, BindingViewHolder<ChefDetailsViewModel>>. In createViewHolder it inflates chef_detail_item, binds it, gives the view model the renderer's shared refreshListener, sets it on the binding and returns BindingViewHolder<ChefDetailsViewModel>(binding, viewModel). The holder now carries a data type parameter before the view model type, so this one-parameter form probably no longer compiles. I'll spell out ChefDetailsViewData as the first argument in both the supertype and the constructor call, as IconLabelRenderer and ItemResTextRenderer do. The holder's data type then matches the renderer's item type.

Some renderers, such as FakeReviewAdvisoryRenderer, also narrow createViewHolder's return type to the typed holder. This one still returns RecyclerView.ViewHolder, which I'll leave as it is to keep the edit small. The binding, view model and listener setup stay the same, so behaviour shouldn't change. A build is the main check, and a quick bind of a chef row should confirm the shared listener still reaches each holder's view model.